The dialog click listeners call members by names that are unclear or outdated. The context accessor `x()` is one example. The hearing-enhancement fragments take detection results through `applyResults`. Clear, descriptive names across these call sites would make the dispatch code easier to follow and keep it consistent with the members it calls.

`DialogActionListener` switches on a type to decide what to do. For choices 1 and 2 it fetches a Context from `ncConstants.x()` and passes it to the `RenmeZoFilterHelper` parser together with the view model. `x()` tells a reader nothing about what it returns. In case 2 it hands the result list to `HearingEnhancementDetectingFragment2.applyResults`, and that name says nothing about when it runs. I want `getContext()` for the accessor. For the results I want `onDetectionComplete`, which marks the call as the point where detection has finished. Behaviour stays the same; only the names change.

Renaming a method means every caller has to change with it. `DialogClickListener` also calls `applyResults` on `HearingEnhancementDetectingFragment`, so it needs the same rename. That work also moves its `viewModel` field access to a `getViewModel()` getter and renames `getFirmwareVersion` to `getCurrentVersion`. The declarations in the fragments and in the class behind `ncConstants` need renaming too, along with any other callers, which I still need to search for. A test only has to confirm that everything compiles. Beyond that, choices 1 and 2 should still pass the same context to the parser, and the results list should still reach the fragment unchanged.